Callers of the Alipay payment helpers never hear back from the FUPay-based payment paths. Those paths only show a "支付成功" or "支付失败" toast. Callers need success and failure reported to their listener, including failure details. The result handling of the payV2 path also needs to run on the main thread.

The two FUPay flows build an FUPayCallBack that branches on isSuccess and shows a toast in each branch. They never touch onAliPayListener, so whoever registered a listener waits forever and cannot refresh its UI or react to a failed payment. I will keep the toasts and, in each branch, call onAliPayListener?.onSuccess() or onFail(failureDetails.toString()) with a null-safe call, because a listener may not be set. I am using toString() because I am not sure of failureDetails' type and onFail probably takes a String. That needs a check, and so does whether the FUPay callback can arrive off the main thread.

In the payV2 path, GlobalScope.launch without a dispatcher runs on Dispatchers.Default. Only the blocking payV2 call belongs on IO, so the outer coroutine will launch on Dispatchers.Main, and the code after withContext then resumes on the main thread. A test should check that each FUPay callback result reaches the listener exactly once and that a missing listener does not crash.